In the options menu, the help and credits screens are meant to close on a tap, but a real finger never stays perfectly still. A tap whose finger shifts by a couple of pixels between press and release should still close the screen, instead of being taken as a drag. Dragging to scroll must keep working as it does today.

The help screen opened from the options menu scrolls when dragged: a drag released at 250 moves it by -50, and the screen stays open. A plain tap at 400 240 closes it, and the credits screen closes the same way. The tests only ever tap with no move between press and release. So whatever tells a tap from a drag is probably tripped by any move event at all, and a two-pixel wobble never counts as a tap. I want a small tolerance: a release within a few pixels of the press is a tap, and anything further is a drag. I don't want to ignore moves entirely, because the drag-to-scroll check must still pass. The same rule has to hold on the credits screen, so I need to check how credits handles its touches rather than assume it shares the help screen's code.

In the test I'll add a helper that presses at 400 240, moves to 400 242 and releases there. I'll use it for both screens and keep the existing drag assertion as the guard on the other side of the threshold. Before closing credits I'll idle for a second. Credits probably isn't ready to take the close tap right after it opens, perhaps because it animates in; I need to confirm that.